Magic numbers are scattered across the Android client. Examples are -2 as the internal-error result code, 10 as the search page size, 1000 as the fallback order, and the bare request codes 1000001 and 65552. They are hard to read and easy to get out of step. Each should come from one named definition so every use shares the same meaning.

In SearchBaseActivity's search request, the page size is sent as a literal 10 in "perPage". When an exception is thrown before or during NetHelper.get, resultCode is set to -2. The comment explains what -2 means, but nothing ties the value to RequestResult. The same -2 appears in many activities and in SyncManager, and nothing keeps them consistent. I'll define the error code on RequestResult itself, since it belongs to that type. The page size goes with the other shared settings in GlobalConstant, next to the URLs already kept there.

The values must not change. I'm only naming them, so the constant has to stay -2, or r.getMessage() and hasError checks may behave differently. The search page size stays 10. Other call sites that set -2 need the same treatment, and the comments that mention -2 must be updated too. A test should confirm that a thrown exception still yields the internal-error code and that the request still asks for 10 results per page.